The editor's tool selection handler no longer matches the rest of the editor. The tool item view type, the accessor for the app context and the field holding a tool's title have all been renamed elsewhere, so the handler no longer lines up with them. It also opens the sticker and text panels through an unclear helper whose meaning nobody can read from the call. Choosing "add sticker" or "add text" should reliably show the matching panel in the tool container, and pressing back should close it. The handler should read plainly and use the current editor types.

Right now `ToolSelectionHandler.invoke` casts its second argument to `ToolItemView`. When it duplicates a text layer, it builds the copy with `App.getContext()`. It reads `toolEdit.title` to decide which tool was picked. For stickers and text it calls `Intrinsics.p(activity, fragment, containerId, false, 4)`. That helper name says nothing, and the trailing `false, 4` arguments are unclear. I can't tell from the call whether the panel is added or replaced, whether it goes on the back stack, or whether it gets a tag.

Some of this work is just following renames. The view object passed in is now `ToolItemBinding`. The app-wide context accessor is `App.getAppContext()`. The model stores the label in `toolEdit.name`. I keep the local variable name `toolItemView`, and the null check message stays "view". Matching still compares that label against `getString(R.string.add_music)`, `add_sticker`-style and `add_text` resources. So the `name` field must still hold the localized string, or nothing will match. That needs a check where `ToolEdit` instances are built.

For the panels, I'd rather spell out the fragment transaction than keep leaning on the helper. I'll use `getSupportFragmentManager().beginTransaction().replace(toolContainer.getId(), fragment, Class.getSimpleName()).addToBackStack(null).commit()`. I pick `replace` over `add` so that switching from stickers to text swaps the panel instead of stacking two fragments in the same container. The simple class name as tag lets other code find the open panel with `findFragmentByTag`. `addToBackStack(null)` means back closes the panel instead of leaving the editor. I could have wrapped this in a small helper on the activity, but the two call sites are short enough to read directly.

There are a few edge cases. Tapping the same tool twice replaces the fragment with a fresh one and pushes another back-stack entry, so back may take more than one press. That is worth a look. A plain `commit()` throws if the activity has already saved its state. Taps arrive while the activity is resumed, so that should be fine. The `EditModeHolder.isTextMode` flag is still set to true before the text panel opens. The sticker branch's own setting of that flag also needs a look. The seek bar fade-in listeners and `textListView.attachActivity` calls stay as they are.

A test should pick each tool by its localized name. For "add text" it should assert that a `TextEditFragment` tagged with its simple class name sits in `toolContainer` and that `isTextMode` is true. It should then press back and assert that the container is empty. It should do the same for the sticker tool with `StickerFragment`. Finally, it should switch from sticker to text and check that only one fragment remains in the container.